The task class that loads a single friend song fails to compile. It imports the Nullable annotation from androidx and calls a no-argument getInstance() on FriendSongDatabase and FriendDatabase, neither of which matches this project. It should build against the support library and the databases' actual singleton accessors, with loading behaviour unchanged.

Right now doInBackground takes FriendSongDatabase.getInstance() and, when songId is non-null and non-empty and the store exists, loads the song with getSongById. Later, if friendSong is non-null, it takes FriendDatabase.getInstance() and checks isFriendStored on the song's friend number. The Nullable import comes from androidx, but the project is probably still on the android.support annotations. The singleton accessors it calls are probably not the names the database classes expose. The same mismatch shows up in the other tasks and network callbacks that use these stores, so I'm fixing them all together: FriendDatabase goes through getInstance4 and FriendSongDatabase through getInstance5.

I could add a plain getInstance() alias to each database class instead. I'd rather not, because that leaves two entry points to the same singleton. The other call sites are being moved to the numbered accessors anyway, and this class should match them. Only the import and the two accessor calls change. The existing null checks on songId, on each database and on friendSong stay exactly as they are, so a missing store still just skips the lookup.

A test should check three things. The class compiles. A valid songId returns the stored song. An empty or null songId leaves friendSong null without touching the friend database.